The template list adapter spells out the fully qualified Google ads interstitial type in both its field and its constructor. This is noisy and hard to read next to the rest of the class. It should refer to the interstitial ad type by its simple name, with no change in behaviour.

TemplateAdapter keeps an interstitialAd field, and its constructor takes the ad alongside the templates, context, callback, PrefsHelper and DatabaseInitializer. Both places write the type as com.google.android.gms.ads.InterstitialAd in full. Nothing in the adapter needs the full name, so I'll use the simple name InterstitialAd in both places. The field stays package-private, and the order of the constructor parameters stays the same.

For this to compile, the simple name has to resolve through an import at the top of this file. I need to check that an InterstitialAd import is present, or add one. I also need to make sure no other InterstitialAd type is imported that would make the name point somewhere else. If the import is the same Google ads class, callers that build the adapter don't change. If it points to a different ads class, every caller passing an ad would need a look. There is no logic here to test. A build that compiles TemplateAdapter and its callers is the real check, along with a quick run to confirm the interstitial still shows where the adapter uses it.